The view holder factories in the review-items screens still declare their create method as returning BaseViewHolder. The shared items package now uses ItemViewHolder as the view holder type. Every factory, the loading one included, should return that type so the code compiles and stays consistent.

LoadingItemViewFactory implements ViewHolderFactory<TableHeaderItem>. Its create(ViewGroup) builds a TableHeaderViewHolder with a null listener and DateUtils.DEFAULT, and it declares the return as BaseViewHolder<TableHeaderItem, ?>. The other factories in app.ui.reviewitems, such as ButtonItemViewFactory, NoteItemViewFactory and TipItemViewFactory, follow the same pattern. They all move to ItemViewHolder together, so this one has to change with them. If it keeps importing BaseViewHolder, it probably stops compiling or no longer matches what the ViewHolderFactory interface expects. I'm assuming TableHeaderViewHolder is an ItemViewHolder, and I need to confirm that.

The fix is small. I swap the import and the declared return type and keep the wildcard second type parameter. I could narrow the return to the concrete TableHeaderViewHolder, but that would break the shared style of these factories. The constructor arguments and the INSTANCE singleton stay as they are. What still needs checking is the ViewHolderFactory signature and any other callers that expect BaseViewHolder. A compile of the module covers most of this. A simple test that create returns a TableHeaderViewHolder would pin down the behaviour.